In the order form's option dialog, a stop price of just "." used to be accepted and stored as the stop condition, and placing the order then threw. The expected behaviour is that "." is refused with the empty-stop-price message, the stop dialog stays open, and no option is set on the form. Nothing in the job tests checks this, so the crash could quietly return. I want a job-level test that drives the real flow (login, derivatives account, S50H25, stop on PTT) and fails if "." is ever stored again.

The job tests drive the app through AppHarness: log in, click real buttons, wait on what is shown. Job 15, the stop condition in the option dialog, has no case for a malformed price. The comment I am writing for the test records the old failure: "." was stored and placing the order threw. The test should reproduce the user's steps and check three outcomes. The stop dialog is still showing. The latest alert dialog contains the text of R.string.error_empty_stop_price. The form's tv_option is still the empty string.

Reaching the stop row takes several steps, and other stop cases will probably need them too, so I am putting them in a helper that returns the stop dialog. It selects the derivatives account (spinner position 1) and waits for cb_close. It picks S50H25 and waits until tv_quote starts with "633.5 - 1,176.5". It opens btn_option, clicks btn_stop, picks PTT into et_stop_symbol, enters the price and clicks the positive button. The price is a parameter, so later tests can call the same helper with other prices.

The awkward part is timing. The Confirm listener bounds the price with PTT's quote, and that quote arrives asynchronously after the symbol is picked. If I click Confirm too early, any refusal could come from the missing quote and not from the "." price, and the test would pass for the wrong reason. The dialog shows nothing of that quote, so there is no view to wait on. Instead I read it where the listener reads it. I take the positive button's listener from Robolectric's shadowOf(confirm).getOnClickListener(), follow its owner field, and wait until that object's quote field is non-null.

I pass the field names, "screen" and "cachedQuote", as arguments instead of hard-coding them. This keeps the reflection visible at the call site and lets the helper adapt if the listener's shape differs elsewhere. The small field(...) helper uses getDeclaredField with setAccessible. It turns any ReflectiveOperationException into an AssertionError, so a renamed field shows up as a test failure rather than an unchecked crash. This is brittle against renames in the app code, but a misleading pass would be worse.

Edge cases in the assertions. After Confirm, ShadowAlertDialog.getLatestAlertDialog() may be a separate message dialog and not the stop dialog. So I check isShowing on the dialog the helper returned, and I search for the message text in the latest dialog's decor view using the existing texts(...) helper. The message is waited for, not asserted at once, in case it is posted. The empty tv_option check confirms that nothing was stored, which is the actual regression. I do not go on to place an order; the thrown exception was downstream of storing, so refusing to store is enough to pin it.

Supporting changes are test-only: imports for assertTrue, android.widget.Button and java.lang.reflect.Field. No app code is touched here. Whether the current app code already refuses "." with that message still needs a look. If it does not, this test should fail and point straight at the Confirm listener.